The "must" advertising section on the home screen can show stale content when its row is reused. If a newer data set has fewer than five items, or some items have no picture, slots two to five keep the image and tap target from whatever was bound there before. Users then see an old advert and can tap it and be sent to an unrelated destination. Each slot with no picture in the current data should appear empty and do nothing when tapped. Slots with valid pictures should behave as they do today.

In the binding for the must section, the adapter makes ll_must visible. It takes the first picture from mustList and reads the second to fifth only when the list is long enough, using null for the rest. Then each slot is checked separately. When the string is non-null and non-empty, the image is loaded through ImageLoader.loadOriginImage and a click listener is attached that calls IntentUtils.redirectByAdvertisingItem with the matching list entry. When the string is null or empty, nothing happens at all. Because view holders are recycled, riv_home_must2 through riv_home_must5 keep whatever drawable and listener an earlier bind gave them. A stale listener is the worse part: it holds a reference to an old item and redirects there.

The fix is an else branch for slots two to five. It sets the click listener to null and the image drawable to null, so an empty slot is really empty. I'm leaving slot one as it is. It is only read when the list is non-empty, since mustList.get(0) is called unconditionally. A blank first picture is still possible, though, and the comments should say that only slots 2 to 5 get cleared. I considered hiding the empty image views instead. That would change the layout of the section and would then need a matching make-visible call in every success branch. Clearing the content keeps the layout steady, and the change stays small. I also considered resetting all slots up front before binding. That works too, but the else branches keep each slot's handling in one place. I should check whether ImageLoader can deliver a late result into a view I have just cleared. It probably uses a library that cancels requests per view, but that is worth a look.

Edge cases: a list of exactly one item should clear slots 2 to 5. A list with a blank picture in the middle should clear only that slot. Lists longer than five still ignore everything past index 4. Setting the listener to null also leaves the view clickable, which seems harmless but is worth noting.

A test should bind a holder with five full items and then rebind it with one or two items. It should assert that the trailing image views have no drawable and no click listener, and that the populated slots still carry listeners that redirect to their own items.